The cache-size code is hard to read because the helper names say the opposite of what they do. The helper used to measure a whole directory is named for a single file, and the one used for a plain file is named for a directory. I want these names to match what each helper does, with no change in the sizes reported.

In the folder-size loop, `DownloadHelper.isDirectory` picks the branch. Directories go to `SearchHelper.getFileSize`, which just hands off to `DataCleanManagerUtils.getFolderSize`, so it is a recursive folder measure. Plain files go to `FragmentHelper.getDirSize`, which is probably just the file's length. `getTotalCacheSize` also uses the "file" helper on whole cache directories. Nothing is computed wrongly. The names are simply swapped, so anyone reading the loop will expect the reverse of what happens.

I'll rename rather than rewire the calls, because the behaviour is already right and only the labels mislead. `SearchHelper.getFileSize` becomes `getFolderSize`, and `FragmentHelper.getDirSize` becomes `getFileLength`. Every caller of both names across the project needs a look and an update, not just the ones in this class. I'm leaving the logic in `getTotalCacheSize` untouched, conditions included. A test should check that the totals for a nested directory and for a single file are the same before and after the rename.